The community message screen's initial message load keeps running after the view is destroyed, so its success or error callbacks can still reach a dead view. It should follow the view lifecycle the way clearing messages already does, so nothing touches the view once it is gone.

Right now initMessage subscribes to getModel().initMessage() with no lifecycle binding. Its callbacks call getView().initMessageSuccess and the error handler. The comment already says that clearMessage is tied to the view lifecycle and this call is not. If the view is destroyed before the load finishes, the callbacks still run against it, which risks a crash or a leaked reference. The fix is to compose the same bindUntilEventDestroy() transformer that BaseRxPresenter provides, probably the one clearMessage uses. That keeps the presenter consistent and avoids hand-managing a Disposable. I'll update the comment to match.

The unused ChatMessage_.belongUid query before the model call stays as it is, because it is out of scope here. A test should destroy the view while the model observable is still pending, then emit a result and an error. It should check that neither initMessageSuccess nor the error path reaches the view.